The Bluetooth state receiver in PileBroadcastHelper switches on bare integers 10 and 12. Only a comment explains that they mean adapter off and adapter on. Readers have to trust that comment, and nothing ties these values to the platform. The intent is the same, and the switch should say it plainly.

Right now the receiver first returns early unless the intent's action is "android.bluetooth.adapter.action.STATE_CHANGED". It then reads the "android.bluetooth.adapter.extra.STATE" extra, defaulting to 0, and switches on it. Case 10 logs "bluetooth switch off" and calls listener.onBluetoothOff(). Case 12 logs "bluetooth switch on" and calls onBluetoothOn(). These numbers are the framework's BluetoothAdapter.STATE_OFF and STATE_ON. Using those constants documents the meaning in code, so the explanatory comment can go. Since they are compile-time constants, they are legal as case labels.

I'm keeping this narrow. I'll import android.bluetooth.BluetoothAdapter and swap only the case labels. The string literals for the action and extra name could also become BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE, but that's a separate tidy-up. Behaviour stays the same, including the transitional states and the default of 0, which match neither case. A test would send STATE_CHANGED intents with STATE_OFF and STATE_ON and check that the matching listener method fires.